When playback on a node fails and the player falls back to the next node, nothing outside the player learns of it; only a log line records it. Listeners such as the UI need to hear of each such switch: which node it left, which it moved to, why, and at what position.

Today, when the fallback policy returns SwitchNode, TvPlayerState logs a warning, sets nodeIndex to action.toIndex and calls prepareNode at the current position. The old index goes only into that log, and the reason and the position are not logged at all. Callers could watch nodeIndex, but a state change carries none of that context and cannot tell an error fallback from any other change of index. So I am adding an onNodeSwitch callback that gets a NodeSwitchInfo (from, to, reason, position). It has to fire before nodeIndex is updated so that "from" is still the failing node. I keep it in a mutableStateOf with a no-op default so nothing breaks when no one is listening. I am also adding currentNode as a second name for nodeIndex, because navigation's node switch (ActionDispatcher kind 5) reads the index under that name.

The RetrySame and GiveUp paths should not notify, since no switch happens. I still need to check how positionMs is passed into NodeSwitchInfo, so that the value is the playback position and not the state holder. For the test I am extending aFailingNodeMovesPlaybackToTheNext, where node "a" answers 500 and node "b" answers 200. I collect every callback and assert exactly one entry, NodeSwitchInfo(0, 1, FallbackReason.ERROR, 0L). Playback starts at 0, so position 0 is the expected value.